Error logging has several entry points that all do the same thing. ErrorLogger has logException, logError and log, and ErrorReporter has both logException and report. Callers pick among them inconsistently. I want a single way to log a throwable from each class, so call sites read the same and the API stops inviting new aliases.

In ErrorLogger, logException and logError only forward to log, and log goes on to ErrorReporter.report. ErrorReporter.logException likewise only calls report. None of the aliases adds behaviour, so dropping them changes nothing at runtime. I keep log and report because every alias already funnels into them, and logMessage stays as it is. The other option is keeping logException as the canonical name. That would mean keeping a forwarding chain and ignoring the simpler names.

Removing the aliases breaks every caller. Here, the three catch blocks move to ErrorLogger.log: the MalformedURLException check on shared text, and the two getSubreddit and submission paths that then call emitter.onError. The same applies to the Kotlin Throwable.log extension, the presenters, the dialogs, SubredditFragment's logError calls, and logLogin, which moves to ErrorReporter.report. I still need a project-wide search for any remaining logException or logError references. Compilation is the real test. Behaviour should stay the same: the same throwable still reaches ErrorReporter.report exactly once per call.